The base activity that registers with RxBus and listens for HTTP error events calls its libraries through unclear short names: single-letter methods on the disposable container and the subscription chain, a logger reached through an odd package path, and a one-letter call on Kotlin's Reflection helper. Nobody can tell from reading it what is being added, observed, subscribed, disposed or logged, and it does not line up with the public RxJava, logging or Kotlin reflection APIs. I want the class written against those libraries' normal, documented calls, so it is readable and maintainable, with exactly the same behaviour.

Today `addDisposable` hands the disposable to `disposables.c`. In `onCreate` the activity registers with `RxBus.INSTANCE.get()` and builds a subscription to `EventBus.HttpErrorBus.subscribe()` as two chained `a(...)` calls: one takes `AndroidSchedulers.mainThread()`, the other takes a `Consumer<EventBus.HttpErrorEvent>`. `onDestroy` checks `disposables.isDisposed()` and, if it is still live, calls `disposables.a()`. `handleHttpErrorEvent` logs through `n.a.a_2.a`, both for the event type and for the "Nothing needs to be handled" default branch. The static block builds property references with `Reflection.a(BaseActivity.class)`. The imports already bring in RxJava's `Consumer`, `Disposable`, `AndroidSchedulers`, Kotlin's `LazyKt` and `Reflection`, so the class is meant to use those libraries. The cryptic member names are what make it hard to follow.

The meaning of each call follows from its arguments and its place in the code. A container that receives a `Disposable` in `addDisposable` is adding it, so that is `add`. A no-argument call behind an `isDisposed()` guard in `onDestroy` is `dispose`. In the Rx chain, a scheduler argument means `observeOn`, and the terminal call that takes a `Consumer` and returns a `Disposable` is `subscribe`. The log calls take a single string message, and I am bringing in Timber as the logger, so they become `Timber.d`. The existing comment says the logging is the only handling for some cases, and a debug line suits that. `Reflection.a(SomeClass.class)` passed into `PropertyReference1Impl` is what `Reflection.getOrCreateKotlinClass` does. I am renaming calls rather than wrapping them in local helpers, because helpers would only add a layer over APIs that already have clear names.

Behaviour has to stay the same. The order of `observeOn` before `subscribe` keeps events arriving on the main thread, which the comment relies on when it says the handler may touch UI. The `isDisposed()` guard stays, so a container that is already disposed is not disposed a second time. The switch on `EventBus.HttpErrorType` stays as it is: UNAUTHORIZED and MAINTENANCE still do nothing beyond the log line. One thing still needs a look: whether a Timber tree is planted at app start. Without one, these log lines go nowhere. I probably also need to confirm that the timber dependency is declared in the build.

This is part of a wider cleanup, so the sibling classes need the same treatment. `BaseFragment` has the same `disposables.a()` in `onDestroy` and the same `Reflection.a` calls in its delegated-property table. The MVP base activity's type bounds become `MvpView`/`MviPresenter`, and its fragment-manager calls become `getSupportFragmentManager()` and `getFragments()`. The InfoToast and ErrorDialog providers move to Koin's `Qualifier` and `ComponentCallbackExtKt.getKoin(...).getRootScope().get(...)`. The progress dialog and ads-loading dialog providers probably need the same change. After this I should search the project for remaining uses of the short names on `CompositeDisposable` and `Reflection`.

Nothing here changes control flow; it only renames calls. The main risk is a wrong mapping: for example, confusing `clear` with `dispose`. `clear` would leave the container usable, which is different from what the guard in `onDestroy` implies. I will check each mapping against the argument types and return types, not just the position of the call.

A test should pin down four things. `addDisposable` places the disposable in the container, so it is disposed when the activity is destroyed. An `HttpErrorEvent` posted from a background thread reaches `handleHttpErrorEvent` on the main thread. `onDestroy` disposes the subscription and unregisters from RxBus, and a second destroy path does not throw. The static property references resolve without error when the class loads.